DialogHelper exposes several unrelated public static methods that are all named `a`. They cover the access-denied prompt, the action/bottom-sheet entry point, the national-code QR dialog, a simple title/body message dialog, the facilities list, and the GPS prompt. Callers have to match on parameter lists to work out which dialog they are opening, and the javadoc is the only hint. Each of these should carry a name that says which dialog it shows, while behaviour stays exactly as it is, so call sites read clearly and overload mix-ups stop happening.

Right now DialogHelper overloads `a` six times, and only the signatures tell the overloads apart. There is (Activity, int, Typeface, String) for the access prompt. There is (Activity, String type, String title, …) for the action router. There is (Activity, boolean hasLogo, int icon) for the QR code. There is (Context, String des, String myDes) for the message dialog, (Context, List<Facilities>) for facilities, and (Context, boolean showBtn) for the GPS prompt. Two of them take a Context plus one other argument, which is easy to mix up. Inside the QR method, an empty national code falls back to calling the access overload with `icon` and an empty type. That internal call has to follow the rename as well.

I am giving each overload its own descriptive name, based on what its javadoc already says: showAccessDeniedDialog, showActionDialog, showBarcodeDialog, showMessageDialog, showFacilitiesDialog and showGpsDialog. Adding named wrappers and keeping `a` would leave the ambiguous entry points in place. A plain rename is what this cleanup calls for, and the same kind of renaming is happening elsewhere in the project. Method bodies other than that internal call, parameters and javadoc stay untouched, so behaviour cannot drift. For example, the message dialog still swallows exceptions, and "no" on the GPS prompt still stores the not-again flag.

The main risk is call sites outside this class. Every caller of `DialogHelper.a(...)` across activities, fragments and adapters has to move to the matching new name. I need to pick the name by argument types, because a wrong pick would not compile, or would hit a different overload if any other `a` remains. I should still check whether anything reaches these methods reflectively or through static imports. A compile of the whole project is the main check. After that, a quick manual run should open each dialog, including the QR path with an empty national code, to confirm it still falls through to the access-denied prompt.